The database round-trip test only covers the user table. The URL configuration table is not covered, and the More page relies on it to decide which privacy-policy page to open. Nothing checks that a stored key/value pair reads back correctly. Nothing checks that saving the same key again replaces the old value rather than adding a second row. Nothing checks that a key that was never stored comes back empty. A broken URL config store would send users to the wrong privacy page without anyone noticing, so this needs test coverage.

Today the round-trip test builds a full SubUser from JSON and inserts it through insertionAdapterOfUser. It then flips valid to false and inserts it again, and checks that getUserById("20001") returns exactly the replaced record. That proves the user row survives every column and is replaced by its id. The other table the app keeps, the URL config reached through getPrimaryDao() as a UrlConfigDaoImpl, has no such check. The new More page test probably depends on that table when it inserts a privacy_policy_all row and expects the privacy link to follow it.

I'd rather extend the existing test than add a separate one. Both tables answer the same question: does a row round-trip, and is it replaced by its key? So I'll rename the method to rowsRoundTripEveryColumnAndAreReplacedByTheirKey and append the URL config case. I build a UrlConfig for privacy_policy_all with value /page/privacy and insert it. Then I change its value to /page/privacy2 and insert it again. getValueByKey must return the second value. That shows the insert replaces on the key instead of failing or keeping the first value. I also check that an unknown key such as "other" returns null, since the More page presumably falls back to its default URL in that case.

This needs imports for UrlConfigDaoImpl and app.config.UrlConfig. The test reuses the `app` context already used for the database. The assertions read the single value column through getValueByKey, so the check doesn't depend on how UrlConfig serialises.